The refreshable list with load-more can't give its rows a swipe-left menu, so a screen that needs per-row actions, like delete, has to give up pull-to-refresh and paging. I want that same list to offer swipe menus on its rows while keeping refresh, load-more and the "no more" footer working as before.

FanrRefreshListView extends plain ListView. It sits inside a SwipeRefreshLayout, asks its ListScrollListener for more when the last row comes into view, and shows a "loading" or "no more" footer. None of that involves row menus. A separate swipe-menu ListView would make callers choose between the two features. So I'll write a small SwipeMenuListView on top of ListView and have FanrRefreshListView extend it instead of ListView. That way refresh and paging stay in one class and the menu logic stays in another.

SwipeMenuListView only wraps the adapter when a SwipeMenuCreator is set. Lists without one get their adapter unchanged, so existing screens should behave the same. SwipeMenuListView only declares a (Context, AttributeSet) constructor, so FanrRefreshListView's constructors need a look to make sure they still compile. The footer is added through ListView's footer support rather than the wrapped adapter, so it probably stays unswipeable. But setMenuCreator re-sets the adapter, so the order of setting the adapter, the creator and the footer still needs checking. A test should pin down four things: without a creator, rows and load-more behave as before; with a creator, rows open a menu; menu clicks report the data row's position; and the footer still triggers onLoadMore.